The theme list's state observer sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. The same thing happens in other adapters. The magic numbers are hard to read and easy to get wrong. The visibility logic should read plainly, with no change in what shows or hides. An unused local in the wallpaper-navigation branch should also go.

In StateObserver, branch 1 hides the progress bar with 8 when the flag is false and shows it with 0 when it is true. Branch 2 sets the content root to 0 when the flag is true and 8 otherwise, and the CTA text gets the same mapping in inverted form. Those literals are the values of View.GONE and View.VISIBLE. Readers have to know that, which is why a comment spells it out. I'll use the named View constants, import android.view.View, and trim the comment so it states only the behaviour. I'll keep each condition's shape exactly as it is, including the `!b` forms, so no logic shifts. In branch 0, `c0` is assigned from MainActivity.START_PAGE and never read, so it can be dropped. Reading that static field probably has no side effect that matters, but I'll confirm that with a look at MainActivity before removing it.

The same cleanup applies in PathAdapter, where 4 means View.INVISIBLE, and in SearchResultsAdapter. I'll keep INVISIBLE distinct from GONE there, because it preserves layout space. Since the constants equal the old literals, behaviour is unchanged. A test should pin down that the progress bar is GONE for false and VISIBLE for true. It should also check that, in branch 2, the root and the CTA text are both VISIBLE for true and both GONE for false.